The confirm-follow-author dialog's wiring is inconsistent. The generated component calls an injector helper under the wrong name, and the helper class claims an interface contract it isn't used through. The controller's fields should be filled through one consistent set of static helpers so the dialog builds.

ConfirmIsFollowAuthorControllerMembersInjector declares itself a Dagger MembersInjector<ConfirmFollowAuthorController>. What it actually offers are static setters such as injectActivity. The component's injectMembers is moving to call these static helpers on this class directly, in place of the old ConfirmFollowAuthorMembersInjector. So nothing seems to need an instance of it through the interface. Keeping the declaration ties the class to an instance contract it probably doesn't fulfil, and it pulls in the dagger import for no reason.

I'm dropping the interface and the import rather than adding an instance method. The class comment says unset fields throw on first read, and that stays as it is. Other callers still need a look: the component also uses injectRequestData instead of injectDataSource, so that name has to exist here. The router and builder now use UnFollowAuthorView. A test should build the component, inject a controller, and confirm that activity and the other fields are set.